A read from an empty pipe, or a write to a full one, should give up when the caller's timeout or deadline passes, or when the thread is interrupted. The pipe should use okio's standard timeout behaviour for this, like other okio-based I/O, instead of its own waiting helper.

Two places wait on `buffer`, which is the shared lock, through `timeout.waitOn(buffer)`. The sink does this when `bufferSpaceAvailable == 0`, then uses `continue` to work out the free space again. The source does it inside `while (buffer.size() == 0)` and returns -1 once `sinkClosed` is set. Both waits release the lock so the other end can move forward. I want these waits to follow okio's `Timeout` rules, so I am importing okio and calling `waitUntilNotified(buffer)`. That method honours both the timeout and the deadline, and it signals expiry or interruption with an `InterruptedIOException`. I am not going to add more timing logic to the existing helper.

Both waits already sit in loops that re-check their condition, so spurious wakeups and shared `notifyAll` calls stay handled. Other files probably need to change with this: the timeout field's type, and whatever currently defines `waitOn`. Tests should check that a read on an empty pipe fails once a short timeout passes, that a write to a full pipe does the same, and that a read blocked on an empty pipe returns -1 after the sink closes.